InputFieldContent, the class that captures the arguments for PlaybackUtilsKt.TvTextInput and replays that call, is typed against short, unclear names such as yd.e_2, yd.c_2, yd.a_2, yd.f_2, n1.p_2, x0.k_2, x0.q_2.J and kd.f0_2.a. These names do not say what they are. That makes the class hard to read, review and compare with the composable it calls. I want it written against the standard Compose runtime, Compose UI and Kotlin function types, like the neighbouring replay classes. Its behaviour should stay exactly as it is: the same argument order, the same flag handling and the same return value.

Right now InputFieldContent implements yd.e_2 and stores about thirty captured values. Its invoke method casts the first argument to x0.k_2 to get the composer and ignores the second. It passes widthDp (with its low bit forced on), heightDp and iconSize through x0.q_2.J. Then it calls PlaybackUtilsKt.TvTextInput with every field in a fixed order, followed by the composer and the three derived ints and extraFlags, and returns kd.f0_2.a. From how they are used, these names are probably the two-argument function interface, the one- and zero-argument callbacks, a three-argument function, the UI Modifier, the Composer, the changed-flags helper and the Unit singleton. The code never says so, though.

The problem is readability and type checking, not behaviour. A reader cannot tell from "n1.p_2" that textStyle holds a Modifier, or from "yd.a_2" that leadingIcon, trailingIcon and onSubmit are zero-argument lambdas. A comment in invoke already warns that neighbours share types and a swap would still compile. With opaque names that risk is much harder to spot in review. The sibling classes I am converting alongside this one, SearchScreenContent, TabListContent and ToggleContent, get the same treatment. Keeping this one on the old names would leave the package inconsistent.

I will only swap types. The class becomes a Function2. onValueChange becomes Function1, textStyle becomes Modifier, the three callbacks become Function0 and shape becomes Function3. The composer is cast to Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I am not renaming fields, even though a Modifier called textStyle and a Function3 called shape are misleading. Renaming them would widen the change and touch every constructor caller, and mixing that with a type-only change makes the change harder to check. I also leave u1.o0_2 for colors as it is. What it maps to is unclear to me, and guessing a wrong type is worse than leaving an unclear one.

The flag handling has to stay exactly as it is. Only widthDp gets "| 1" before the helper. heightDp and iconSize go through unmodified, and extraFlags is passed raw. The comment about these three not being sizes stays, with the helper's new name. The order of the four longs, the four floats and the three Function0 arguments must not move. I will update the comment that names the shared type so it says Function0.

The call only compiles if PlaybackUtilsKt.TvTextInput declares Function1, Modifier, Function0, Function3 and Composer in those positions. That signature and every place that constructs InputFieldContent still need a look, to confirm they already use or are being moved to the same types. If TvTextInput still expects the old names, the build will fail there. That is better than a silent mismatch.

A test should build InputFieldContent with distinct sentinel values in each slot, especially the longs, floats and Function0s that share a type. Then it should invoke it with a Composer and check that TvTextInput receives each value in its matching parameter. It should also check that the first changed int equals updateChangedFlags(widthDp | 1) while the other two get no forced bit, that extraFlags arrives unchanged, and that invoke returns Unit.INSTANCE whatever the second argument is.